The festival description screen sometimes renders its text wrongly in the WebView. Non-ASCII characters can come out garbled, and content containing characters such as '#' or '%' can be cut off. A fresh Volley request queue is also created on every description fetch. Descriptions should render completely and correctly, and repeated loads should not keep allocating new queues.

Right now the method that fetches the festival description builds a new Volley queue with Volley.newRequestQueue(context) every time it runs. Each call spins up its own cache and dispatcher threads, so loading repeatedly keeps piling them up. I'll create the queue only when `queue` is still null and reuse it after that. The field presumably lives for the life of the activity, though I still need to check where else `queue` gets assigned or cancelled.

The HTML is put together from `fest_url` and `dis` and then handed to webView.loadData. loadData treats its argument as a data URL, so '#', '%' and '?' inside the server text can truncate the page or break it, and the charset handling is unreliable for non-ASCII characters. loadDataWithBaseURL with a null base and null history URL takes the string as raw HTML, which avoids both problems. I'm keeping the existing MIME string and encoding. Because the base is null, relative URLs won't resolve, but the image src and the onerror fallback are absolute, so nothing changes there. A test should load a description containing '%', '#' and accented or Devanagari text and check that it renders in full. It should also confirm that fetching twice reuses the same queue.